The crash-bounce report in HistoricalClient2 still builds its session info and logs its event through SDK accessors that the rest of the codebase has stopped using. Other modules now log through the shared mediation manager and read state from the reworked session object. This report should do the same, so that it keeps compiling and its event still reaches analytics in the same form.

Right now the crash reporter joins today's crash count with the midnight timestamp and joins the older counts newest first with "@". It then builds sessionInfo from AdSdk.getInstance().session.sessionId() and, when the attribution status is 2, appends the attribution value after "@@". Finally it sends the "ad_crashes_bounce" event through AdSdk.getInstance().analytics.logEvent. Other code is already moving to the MediationManager in ads.mediation2: the impression action, for example, now gets it from AdSdkMediationKt, and UidResultHandler calls MediationManager.logUserId statically. That makes the analytics and session calls here out of step.

I'll import ads.mediation2.MediationManager and call its logEvent with the same seven arguments in the same order. sessionInfo keeps the "@@" layout, so downstream parsing should not change. The first part becomes session.getWordCount() converted to a string. The second part reads session.target as SessionState: when phaseState.phaseLogicToRun equals 2 it uses phaseState.previousPhase, and otherwise an empty string. Both casts are still unchecked and would throw if target were another type, the same as the old code. I still need to confirm that these new accessors carry the meaning the old fields had. A test should pin down the exact event name, the crashInfo format, the "2@0@1" ordering, and the empty suffix when the phase value is not 2.